Several files import app.user.Sender as Sender2 and app.user.User as User2, and a few alias other types too (CipherDao as BaseDao, MessageKind as MultipleFilesMessage). The aliases hide which real type is used and make the code harder to read and search. Refer to each type by its real name instead.

AbstractMessage imports app.user.Sender as Sender2 and uses that alias only in the sender parameter of its two constructors, which pass it on to BaseMessage. There seems to be no clash that needs the alias, because no other Sender is imported in this file. Removing the alias and writing Sender leaves the types and behaviour unchanged. Other files use the same alias pattern: the channel DAOs, GsonProvider, UserMessage and the cache helpers. They should switch in the same step so the real names are used everywhere.

In each file I still need to check that no second Sender or User is imported that the alias was keeping apart. The Gson registration keeps the nested Sender.Sender2Adapter because it is a real class name and not an alias. There is no runtime change, so a successful compile plus the existing serialization and cache tests should cover it.